The RxJava types in the double-eyelid pattern adapter and related panels go by short, unclear names such as `u`, `a_2` and `e_2`. This makes the pattern-loading chains hard to read and review. They should use RxJava's real type names, like `Single`, with behavior left unchanged.

In DoubleEyelidPatternAdapter, the import is `io.reactivex.u`, and the load chain begins with `u.c(...)` over a callable that runs `appendSkuItems(sampleIds, emptyList)`. The chain subscribes on `YmkDatabase.queryScheduler`, observes on the Android main thread, and then calls `updateItems(emptyList)`. The comment explains that the same `emptyList` instance is filled on the query scheduler and passed to `setItems` again on the callback scheduler, so the "none" item stays at index 0. Nobody can tell from the name `u` that this is a `Single`. I am renaming only the import and the type reference. The operator calls (`c`, `b`) and the order of the schedulers stay exactly as they are, so the timing and the shared-list behavior do not change.

This rename has to reach every file that uses these types. That includes MultiBrandPatternAdapter's `loadPatterns` return types, SkuSetUnit and LipstickPanel, where `a_2` becomes `Completable`, `e_2` becomes `CompletableSource` and `io.reactivex.b.f` becomes `Consumer`. Otherwise the overrides and callers will not compile against one another. Probably the remaining files also need a search for leftover short names. A test should check that the list still begins with the "none" item after loading.